This composable lambda holder for the discover screens no longer builds. Several types it uses now live under different names or packages: the click-registration lambda, the animated-visibility scope, the lazy item scope and `Unit`. The composables that take the remembered click handlers also expect a different function type than the one we cast to. Separately, the lobby row's background uses a fixed tint, so it does not follow the active theme. The file should compile again, behave as before, and have the lobby row background match the current theme tint.

`ComposableLambdaHolder` implements `Function3` and picks a composable body by index. Cases 1, 2 and 8 cast their first argument to the animated-visibility scope before checking it with `Intrinsics.f`. Case 2 also builds the lobby row: a background modifier with a theme tint, a click handler that is remembered once through `$composer3.N()`, and a label made from a title, " - " and the `LobbyRegistry.entries` count. A later case passes another remembered handler to `s0.c_2.a` as `onClick`. All of these rely on imports that no longer resolve after the surrounding packages were reorganised.

The import fixes are mechanical. `RegisterClickLambda` moves from `app.callbacks` to `app.common`. `j5.Unit` becomes `kotlin.Unit`. `p.AnimatedVisibilityScope` becomes `animation.VisibilityScope`. `z.LazyItemScope` becomes `lazylist.LazyItemScope`. The scope change touches the local declarations and casts in cases 1, 2 and 8. I keep the variable names and the `"$this$AnimatedVisibility"` strings passed to `Intrinsics.f` as they are, because those checks should still report the same parameter name.

The two onClick casts matter more. Both `C1_2.a` and `s0.c_2.a` receive the remembered handler cast to `Function0`. Their parameter type now appears to be `y5.a_2`, so I cast to that type instead. Both call sites use the same cast, so they stay consistent. I considered changing the receivers to accept `Function0` again, but those signatures are shared by other callers. Adapting this call site is the smaller move. Whatever the remember block stores has to actually be a `y5.a_2`, or the cast fails at runtime rather than at compile time. Related action classes such as `MusicFileSaver` and `PlayerScoreAction` gain a `functions.Function0Ref` interface in the same change. The handler types created in case 2 and the later case still need a look to confirm they satisfy the new type. The `y5.Function0` import stays because other code in this file may still use it; I need to check that before deciding whether to drop it.

For the background, `ThemeLocals.getStaticTint()` probably returns a tint fixed once, so the lobby row keeps its original colour when the theme changes. `getCurrentTint()` is the name that suggests the live theme value, and switching to it is the visible behaviour change here. If the current tint is read from composition state, the row will probably recompose when the theme switches, which is the point. If it is a plain getter, the colour only updates on the next recomposition. I should check which it is.

Nothing else in the bodies should change. The composer start/end pairing, the `p(true)` that closes the row node, and the `Dimens` spacers stay the same. The skip checks stay the same, and so does the note that cases 1 and 8 emit their spacer on every call. Other files move with this change: the overlay code now reads `menu.topLeft` and `menu.buttons` and creates its height state through `O.b_2.t(0)`. Other callers of the renamed scopes and of `RegisterClickLambda` need the same import updates.

A test should confirm that the holder compiles and that each AnimatedVisibility case accepts a `VisibilityScope` argument without a cast failure. It should check that clicking the lobby row and the full-width button still invokes the remembered handler exactly once per click, and that the handler instance survives recomposition. It should also check that the label still shows the entry count, for example reflecting three entries when three exist. Finally, after switching theme, the lobby row background should use the current tint rather than the old fixed one.